The native ad renderers get the ad icon by casting the loaded UnifiedNativeAd to the internal SDK class x4 and reading its fields. That breaks whenever the ads SDK changes its internals. The icon should come from the public ad API, and hide when absent.

Right now NativeAdRenderer casts unifiedNativeAd to x4 and checks impl.c for null. If it is null, the icon view is hidden. If not, it sets impl.c.b_3 as the drawable. The meaning of those field names is unclear. What matters is that they depend on one implementation class, so a different SDK build could throw a ClassCastException or hand back the wrong field. MainActivity has the same cast in its inline ad-filling code. I'll switch both places to unifiedNativeAd.getIcon() and getIcon().getDrawable() and drop the x4 imports. Other callers may still cast to x4, so I'll search for them.

The null branch keeps the same shape: no icon means GONE, otherwise VISIBLE with the drawable. getDrawable() itself could return null, and then setImageDrawable just clears the view. A test should cover an ad with no icon, which should leave the icon view GONE. It should also cover an ad with an icon, which should leave it VISIBLE showing that icon's drawable, with no cast involved.